CQMFormActivity holds locals that are assigned once and returned or passed along on the very next line. This adds noise and triggers IDE "redundant local variable" hints. The code should read more directly, with no change in what is sent to the server.

In toRequestBody, a RequestBody is built from MultipartBody.FORM and the value, stored in body, then returned straight away. In the image loop, createImagePart is called for each path in attachedFilePaths with the key "extra_picture[]", kept in img, and then added to images. Neither local is used anywhere else, so each is only an extra name for a value. I inline both: toRequestBody returns the created body directly, and the loop adds the result of createImagePart to images in one statement. This matches the cleanup going on in other files in the same pass, such as dropping redundant casts and duplicate local copies.

Behaviour must stay the same. Parts are still built in pick order and share the array-style key, so the server still gets one list. Existing upload tests, if there are any, should still pass as they are. A useful test would check that the part count and key names for a few attached images are the same as before.